When an exception with no message reaches the ExceptionUtil check methods (checkAllException, checkDuplicateException, checkFKException), they crash with a NullPointerException instead of doing their job. That hides the real error. These checks should treat a missing message as simply matching no ORA code, so callers see their own exception handling run normally.

Every check method in ExceptionUtil reads e.getMessage() into msg and immediately calls msg.indexOf with an ORA code such as "ORA-00001" or "ORA-02291". Exceptions built with no message return null there, so the first indexOf throws a NullPointerException. That replaces whatever the caller was trying to classify. The fix is to make msg never null. Wrapping the call in String.valueOf turns a null message into the text "null", which contains none of the ORA codes, so every indexOf check fails and no DuplicateException or FKException is thrown. I prefer this to adding an explicit null guard with an early return in each method, because it keeps the existing flow of every method intact with a one-line change.

The same pattern lives in the DBLayerException constructor, which gets the identical treatment so that a message-less exception leaves errKey at 0. A test should pin that down: new DBLayerException(new Exception()) yields errKey 0 rather than throwing. Matching tests for the ExceptionUtil methods with a null-message exception would also be worthwhile.